The marshallers send their requests through a base-class method called `c`. From that name you cannot tell that it dispatches a request. Every request call should use a clear name like `sendRequest` so the marshaller code reads plainly. Dispatch codes and argument order must not change.

In TownSceneMarshaller, each of the four request methods wraps the caller's listener in a ConfirmMarshaller by setting `Vx`. It then calls the inherited `c` with a method code (1 through 4) and an Object array holding that wrapped listener. The name `c` says nothing about what the call does. Every marshaller subclass of InvocationMarshaller uses it, including RedeemMarshaller, ShopMarshaller, SlotMachineMarshaller, DesignMarshaller, RoomMarshaller, SteamMarshaller and PvpMarshaller. That is why the rename has to land across all of them together.

I will rename the method on InvocationMarshaller itself rather than adding a forwarding alias. An alias would leave two names for one operation. Whether anything outside the marshallers still calls `c` needs a check, because any leftover caller would stop compiling. The call sites change only the name. Codes, array contents and listener position stay exactly as they are, so the server-side dispatch keeps matching. A test should confirm that each TownSceneMarshaller method still sends codes 1–4 with the wrapped listener as the sole argument.